The transport list's fast scroller should show the section letter bubble while dragging. The adapter implements an interface with an unclear name, `com.l4digital.fastscroll.a.i_2`, through a method called `a`. It should implement the library's documented `FastScroller.SectionIndexer` so the bubble reliably gets its letters.

Today `TransportListAdapter` implements `com.l4digital.fastscroll.a.i_2` and overrides `a(int index)` to return the section initial. It is unclear what that name refers to. The fast scroller probably looks for `FastScroller.SectionIndexer` and calls `getSectionText`. If so, this adapter is either not recognized as an indexer or does not build against the library's public API. I am switching the `implements` clause to `com.l4digital.fastscroll.FastScroller.SectionIndexer` and renaming the override to `getSectionText(int index)`. I am not adding a separate wrapper or bridge type, because the adapter already holds all the row data the letter needs.

The body that picks the letter stays as it is. Ads at index 0 get "#". Later ads reuse the previous row's initial, so an ad after a Journey titled "B12" gives "B". I still need to check whether other adapters or call sites refer to the old interface name or to `a(int)`. A test should pin the "#" case, the ad-after-"B12" case giving "B", and a plain row's first character, all through `getSectionText`.